The About screen does not build. It depends on the play-services-oss-licenses library, which none of our configured repositories provide. It also calls the support action bar through short, unclear method names (z0, s, x, y) that the appcompat API does not expose. The screen should compile against the public appcompat API. It should keep its close icon, its up/home behaviour and its version text. For now it can go without the open-source licence list.

Right now AboutActivity gets its action bar via z0() and then calls s(true), x(true) and y(R.drawable.ic_close). Those names don't exist on the public androidx ActionBar, so this won't compile. The usage lines up with getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon, and that's the same mapping I'm applying in MemberInfoActivity for y and B. The other problem is the licences button. Its click case calls OssLicensesMenuActivity.setActivityTitle with R.string.open_sources_licenses and then starts that activity. That class comes from play-services-oss-licenses, and no registry we use serves it.

I considered writing a small licence screen of my own. It's more than this fix needs and I'd have nothing to populate it from. So the case for that view id stays in the switch, but it does nothing except break, and a comment explains why. That means url stays null on that path. I still need to check that the code after the switch ignores a null url and doesn't open a blank browser intent. The import goes, and the dependency probably needs removing from the build file too. A Robolectric test should set up AboutActivity and assert that the toolbar is the support action bar with the close icon. It should also check that tapping the licences entry launches no activity.